During a family video call, the callee's latest health readings never appear on the call screen. The caregiver sees video and can text the family, but gets no view of the elderly callee's weight or other measurements. The call screen should load and show the callee's most recent readings. Any measurement with no reading should show "暂无数据" rather than being left blank or stale.

The call page (VideoIntercomByJkActivity) already places the call and shows both video streams. It also sends a text through bt_send to the family, and the existing test checks that this text arrives with familyId "f-2". The layout has tv_weight and tv_temperature fields, but the call flow does nothing to fill them from the callee's health data. Once the callee is known, I want the activity to fetch that customer's readings, weight and temperature among them, and bind them. A weight value of 62.5 should render as "62.5kg". A category with no record should fall back to "暂无数据". A reading probably also carries a detectResult flag, which I should keep in the data. I will likely need a health query in the service layer. The backend fake behind mCalls also needs a way to seed readings, so I will add an addHealthReading(customerId, category, fields) helper there.

The test should cover both cases in the accepted-call flow. It seeds a "Weights" reading for "cust-callee" and then waits until tv_weight shows "62.5kg". The fetch is asynchronous, so a waitFor fits better than an immediate assert. Temperature has no seeded reading, so the test asserts that tv_temperature reads "暂无数据". The hang-up still runs after these checks, as in the existing flow.